Some local variables in the ad layout code have names that say nothing or mislead. In the rotation scheduling, `i` holds a delay in seconds. In the click-area check, `x` and `y` hold the view's width and height, not coordinates. This makes the bounds logic easy to misread. Rename them so the code reads correctly, and leave behaviour exactly as it is.

When a rotation task is added, the method computes `isNow ? 0 : extra.cycleTime` into `i`. That value is assigned to `rotateTask.delayTime` and also printed in the log message. In `checkClickInArea`, `x` and `y` take `getWidth()` and `getHeight()`, and they are compared against `upX` and `upY` from the MotionEvent. Calling a width `x` right next to an event coordinate `upX` invites someone to read the check as comparing two points. I want names that match the meaning: `delayTime`, which mirrors the field it feeds, and `width` and `height`.

This is a pure rename, so every use has to move together. In the rotation block that means the assignment to `rotateTask.delayTime` and the concatenation in the `AdSageAggLog.d` call. In the click check it means both comparisons. The comparisons stay inclusive: `upX >= 0 && upX <= width`, and the same for height. So the documented edge case still holds, where x equal to 320 on a 320-wide view counts as inside and 321 does not. Similar renames are probably worth doing in neighbouring utility and manager classes at the same time. For tests, existing behaviour is enough to pin down. A tap at exactly the width or height edge is accepted, one pixel beyond it is rejected, and an immediate rotation still gets a zero delay.